The server's success code, 20000, is written as a bare number in many presenters and managers that check network responses. I want every success check to refer to one shared definition. That makes the meaning clear at each call site and means the value can only drift in one place.

PracticeResultP's onResponse compares PracticeResultListBean.code to the literal 20000. When it matches and data is non-null, it calls onPaperResultList. A success with null data is reported through onFail, so the caller's loading dialog still closes. The same magic number appears in RegistP, DetailP, ClassifyManager, AuthCenterP, NewExamP, PointP, FeedBackP and others. A shared library already exposes Result in com.midanix.futia.mylib.model, so I'll use Result.SUCCESS instead of adding a new constant in this app. That keeps a single definition. I'm assuming Result.SUCCESS equals 20000, and I still need to confirm that before relying on it.

This is purely a rename of the comparison, and the branch structure stays exactly the same. The 20002 login checks elsewhere stay literal for now. Each file except RegistP needs the import. Any test should pin that a 20000 response with data reaches onPaperResultList, and that other codes still take the failure path.